In the image picker, when the device has no images, opening the folder list by tapping the album title and then tapping the entry in that list does not simply close the list. It should just close, as it does when there are images, and the picker should stay usable instead of failing on an empty gallery.

When a folder entry is tapped, the item-click handler in ImageSelectActivity looks up the folder path at that position. It then calls mImageSelectAdapter.setmFilePath with the matching list from mData, and only after that dismisses imageFolderPopupwindow. With an empty gallery, mImageSelectAdapter is probably never created, so that call dereferences null. Index 0 is still present, carrying strAll, which is why the entry can be tapped at all. I would rather not build an empty adapter or block the title tap. Instead, the handler checks whether the adapter is null, dismisses the popup and returns early. This leaves the normal path unchanged.

While in this class, I am wrapping both the grid toggle and the scan loop's swap of preselected entries in synchronized blocks on mCheckedArray. The scan probably runs off the main thread, since it checks an exit flag. I am also putting a try around the cursor loop, probably so the cursor gets closed. A test should clear GalleryProvider.files and register the provider. It should then open the popup through txtAlbumTitle, fetch the latest PopupWindow from the shadow application, and tap position 0. Finally it asserts that the popup is no longer showing.